The biometrics launch action in the login and security settings has loosely typed signatures. Its invoke method returns a bare Object, and it takes its result callback through an unclear function type. Kotlin callers cannot pass an ordinary `(Boolean) -> Unit` lambda or get a `Unit` back without casts. I want it typed the way Kotlin expects, matching the neighbouring handlers that are getting `Unit`-typed signatures.

Right now `BiometricsLaunchAction` implements the raw interface `a`, so `b()` is declared to return `Object`. It stores `onResult` as `r.v.b.l_2<Boolean, r.n_2>` and casts the constructor argument, typed `l_2<? super Boolean, r.n_2>`, down to that. A Kotlin caller passing a lambda produces a `kotlin.jvm.functions.Function1`. Whether that is assignable to `l_2` still needs a look, but it probably is not, and the raw `a` loses the return type anyway. `AuthSetupHandler` and `PresenterRefreshAction` are moving to `Unit`-typed signatures, and this class should match them.

I'll parameterise the interface as `a<kotlin.Unit>`, make `b()` return `kotlin.Unit`, and type the field and constructor parameter as `Function1` with `Boolean` and `Unit`. I'm using `Function1` rather than tightening the `l_2` generics because that is what Kotlin lambdas actually compile to. The superclass, `super(0)` and the narrowing cast from `? super Boolean` stay. `b()` still returns `r.n_2.a`, so I need to confirm that value is a `kotlin.Unit`, or the new return type won't compile.

Behaviour should not move. `b()` starts the setup coroutine on the io scope and returns, and `onResult` is handed to that coroutine rather than called here. Every place that constructs this class needs checking against the new parameter type. A test should pass a plain Kotlin lambda, call `b()`, and check that it returns `Unit` without calling the callback synchronously.